The match test class carries its own private copy of the routine that presses a sequence of keys and waits for the game to finish handling each one. The menu test class already has such a routine, so the two can drift apart, and a fix to one (a timeout, say, or the condition used to judge that input is settled) would silently miss the other. I want the match test's setup, which navigates from startup into a friendly match, to use the menu test's existing key routine so that key-driving logic lives in one place. The navigation itself should stay exactly the same.

Right now `GameAMatchTest` has a static `keys(int...)` that, for each code, calls `Phone.press` and then `Phone.waitFor` until `earthworm.inputFlags == 0`, allowing up to 2000 ms. `startAFriendly` leans on it heavily. It presses FIRE through the intro, then FIRE repeatedly while `longNeckedTortoise.menuId == 2`. After that it walks pages 1, 12, 7, 15, 16, 17 and 0 with DOWN/FIRE sequences, presses DOWN twenty times and FIRE once, and waits for match state 1. `GameAMenuTest` probably holds an equivalent `keys` helper. Two copies of the same input-settling logic is the real problem.

I could move the helper into a new shared utility class, but `GameAMenuTest` already exposes it, so calling `GameAMenuTest.keys` directly avoids a new file and changes nothing else. The cost is a dependency from one test class on another, which is tolerable for test support code. Before switching, I still need to check three things. The menu test's `keys` must be static and visible from here, presumably in the same package. It must wait on the same `earthworm.inputFlags == 0` condition. And it must use a comparable timeout, or the setup's timing would shift quietly. If it differs, I should reconcile it there rather than keep a local copy. `waitForPage` and `waitForMatchState` stay local, since only the key routine is duplicated.

Every `keys(...)` call in `startAFriendly` switches to the qualified form with the same arguments in the same order, including the loop calls. Nothing else in this class should change. The check that matters is that `startAFriendly` still drives the phone from startup into the friendly and reaches match state 1 within its 60000 ms wait. The existing match tests then run unchanged on top of that.